The all-instruments screen no longer compiles against the design system. Its snackbar host and its instrument row item still pass the old call shapes after the shared components' APIs changed. The screen needs updating so it builds and shows snackbars and instrument rows as before.

The screen's SnackbarHost lambda passes the raw SnackbarData straight into ForexSnackbar. The instrument row is built with named arguments name and tradeCount, fed from UiText.DynamicString(instrument.name) and instrument.tradesFraction. The shared components have probably been reworked. ForexSnackbar now seems to take ForexSnackbarVisuals.GenericVisuals, and the row composable now takes text and ratio. Other screens are being moved the same way: PrivacySecurityRoute unwraps the visuals before calling ForexSnackbar, and ForexTradeStatsCard's arguments are renamed. So this is a call-site update, not a change in behaviour.

For the snackbar, I could copy the safe cast with let from the privacy screen, which silently drops unknown visuals. Here I use a hard cast on it.visuals instead, so any snackbar shown without GenericVisuals crashes at once rather than vanishing. I still need to check that every showSnackbar call for this screen's host supplies GenericVisuals. A test should show a snackbar and confirm it renders. It should also confirm each row still displays the instrument name and its trade ratio.